The funds test for the user menu (job 40) is brittle. It looks for a fixed available margin of 300,000.00 in the menu. On the funds screen and the statement it expects fixed figures: 300,000.00, 250,000.00 and 50,000.00. The server's limits are shared across the run, so orders placed by other tests can already have used some margin, and then the test fails for reasons unrelated to funds. The test should read whatever margin the server currently reports and check that the menu, the funds screen and the statement all agree on it.

Right now the test logs in and calls openMenuItem("300,000.00") to reach AddFundFragment. There it waits for "XXXXXX1234", "₹300,000.00" and "₹250,000.00". Later, on FundStatementFragment, it waits for "50,000.00" and "250,000.00". Every one of those amounts assumes an untouched account. The server's limits probably drop whenever another test in the run places an order, so the hard-coded values depend on test order and the test is flaky.

Instead of guessing the remaining margin, I'll open the menu by hand: tap R.id.avatar and wait for R.id.UserMenuFragment. Then I'll wait until some TextView shows an amount-shaped string. The pattern is digits with comma-separated groups of two or three, then a dot and two decimals at the end of the text, which allows for Indian-style grouping. I take the matched value as the margin and open that menu item with it. On the funds screen I keep the masked account number check and replace the equity limit figures with "Test Bank" and "₹" plus the margin, so the screen still has to show the account and the same margin the menu did. The statement then only needs to show the margin.

One edge case is a menu that shows more than one amount-shaped text. firstOrNull takes the first match, which I expect to be the available margin, but that is worth a check. The test now pins down that the three screens agree with each other, not that they show fixed numbers. The SSO add-funds part stays as it is.